The screen tests keep repeating the same plumbing. Nearly every test that reads a list has its own loop that idles the main looper, walks the list's children and collects the text of one view per row. Following a tap to a new screen takes two helper calls and names the activity class twice. Checking which screen was started requires a class reference, even when the test only cares that, say, an article page opened. I want this plumbing shared, so each test reads as the steps a user takes and stays short.

Today the shared helper class has `next(Activity, Class)`, which takes the intent the activity started last and asserts that its component class name equals the expected class's full name. It also has `open(Intent, Class)`, which builds the activity with Robolectric and waits for the stub server to go quiet. Tests chain them as `open(next(main, X.class), X.class)`. Reading list contents is not shared at all. SearchTest, FavouritesTest and MessagesTest each keep a private loop that idles the main looper, casts the list to a ViewGroup, walks its children and picks out a TextView by id.

I'll add a row-text helper that takes the list view and an item id. It idles the main looper first so pending layout runs. Then it walks the direct children and collects the text of each child that has a view with that id. Children without the id are skipped, because headers, footers or load-more rows don't carry it. The helper only sees rows that are actually laid out, which is why the tests run with a tall screen qualifier. A test that counts rows therefore depends on every item fitting on screen, and I'll keep that in mind when asserting a count like five results. MessagesTest needs two views per row, the title and the unread mark, so it can use the helper only to wait for the list to fill and must still walk the rows itself.

For following a tap, I'll add `openNext(from, cls)`, which checks the started screen and opens it in one call. I'll change `next` to take the screen's simple name as a string rather than a Class. That way a test that only inspects the intent's extras doesn't have to hold a class reference to that screen, and some test files can drop activity imports. The check becomes "the component class name ends with a dot followed by the name". The dot matters: it stops `FooNewsSecondActivity` from satisfying "NewsSecondActivity", though two classes with the same simple name in different packages would both pass. The failure message passes the actual class name, so a mismatch shows what started instead. `openNext` passes `cls.getSimpleName()` through, so typed callers keep the same guarantee without repeating themselves.

Every caller of the old `next(Activity, Class)` has to move. That means the three tests above and probably other test files that use it; I still need to grep for them. Once the loops are gone, imports such as Looper, ViewGroup, TextView and ArrayList become unused in SearchTest and FavouritesTest, and Looper, ArrayList and List are now needed here. I'll also tighten the long Javadoc on `freshStart` and `tap` while I'm in this class.

The tests themselves are the check. The search flow should read the result titles from the recycler and assert the expected entries. It should then tap a title and confirm the started NewsSecondActivity intent carries that title. The favourites and messages flows should still pass with their waits rewritten on top of the row-text helper.